The list adapters point at a BaseListAdapter from several different packages and override hooks named createViewHolder and bindViewHolder. The code should build against one shared base class whose hooks follow RecyclerView's onCreateViewHolder/onBindViewHolder naming. AnnouncementAdapter2 needs to follow that.

AnnouncementAdapter2 imports BaseListAdapter from baseadapter. Other adapters import it from baseadapter, adapters, listadapter or adapter. AnnouncementAdapter2 overrides createViewHolder(parent, position, context) and bindViewHolder(holder, position, object), and the others override the same two hooks with viewType and item, data or value as parameter names. The base class is being consolidated, probably into jp.co.evtalix.app.ui.recycleview.adapter, which AddressZipcodeAdapter now imports explicitly. Its abstract hooks are renamed to match RecyclerView's own onCreateViewHolder and onBindViewHolder. With the old names, these overrides would not match anything and would fail to compile.

For this file I drop the baseadapter import and add no replacement. That only works if the adapter sits in the same package as the consolidated BaseListAdapter, which I still need to confirm. Then I rename both overrides. Their signatures and bodies stay the same, including the second create parameter being called position even though it is probably a view type. The change is mechanical and belongs with the sibling adapters and the base class itself. A compile of all BaseListAdapter subclasses, plus one check that rows still inflate and bind announcement titles, covers it.